The response model classes, starting with the refund-reason result, mark their JSON keys with an annotation whose name and attribute are unclear. They should use the JSON library's standard field-naming annotation, so the models read plainly and map keys the usual way.

Today RefundReasonResult marks its fields with c_2 from com.a.a.a, passing the JSON key through an attribute called a. The outer data list and the key and name fields of the nested Data class each carry one. It is unclear what c_2 is. It probably acts as a field-naming hook for the JSON parser, but nobody reading the model can tell that. I will swap it for Gson's SerializedName with the same key strings: "data", "key" and "name". That keeps the mapping the parser sees identical, and the Java field names stay as they are. The key strings must be copied exactly, since a typo would quietly leave a field null.

The same swap applies across the other receive models, such as CartData, OrderList and OauthData. I still need to search the project for any remaining com.a.a.a.c_2 imports before retiring that class. I also need to confirm that Gson is a real dependency and that any shrinker rules keep these annotations. A test should deserialize a sample refund-reason payload with a data array of key/name objects and assert that both fields are filled.